HTTP request types are passed around as bare numbers (1414 for GET, 1424 for POST) at every call site and inside the request helper's switches. That makes the code hard to read and easy to get wrong. Callers should express the request type by name, with behaviour unchanged.

Right now ShowPhotoActivity calls CommonHttpUtils.httpRequest with the literal 1414, and so do two other callers, the notary-place list and the info change screen, while image loading passes 1414 to getHttpConnection. BaseEntity and the image fetch/upload helpers pass 1424. Inside CommonHttpUtils, the switch statements branch on those same literals. A GET branch puts parameters in the query string, and a POST branch posts them. Nothing ties the numbers to their meaning except comments, so a typo would silently fall through the switch.

I want named constants GET_REQUEST and POST_REQUEST in UrlConstant. They have to be compile-time constants so they stay usable as case labels. Their values must stay 1414 and 1424 so existing behaviour doesn't shift. A Java enum would be stricter, but it would mean changing the int parameter of httpRequest and getHttpConnection. So I keep ints.

Every caller needs the import and the swap, including ShowPhotoActivity, which uses GET. I should grep for any remaining 1414 or 1424 literals. A test should confirm each call still selects the same branch.